When the user calls an anchor she has never chatted with and types a message during the call, her conversation appears in the messages tab's conversation list without a name. The blank row can show up during the call or right after it ends, and the avatar may not be the one from her vCard. Every conversation row should show the anchor's name and her vCard picture from the moment it appears, so the list never has an unnamed row. We also want a test that covers this path from start to finish.

The conversation list test already covers an empty list, threads from the database, a text from another user bringing its conversation in with name and avatar, and a tap opening the chat. Each of those starts from a user the app already knows through chat. Nothing covers a thread that starts inside a video call with someone the app has only seen on her page. On that path, the local user record probably comes from `ChatDaoHelper.fetchOrCreateUser` with only the avatar URL the page had and no name. My guess is that the thread and its row are built from that bare record before her vCard arrives, so the row's name text is empty. The avatar also comes from the page rather than from the vCard. The real fix sits outside this test and still needs a careful look at how the list resolves a thread's user.

I want the test to follow what a user does. It signs in, clears the thread DAO, and registers anchor_88 as "Mia" with a token. Then it sets up a call that can actually connect: coins bought through a payment order that is marked paid and verified, a front camera registered with `ShadowCamera`, camera and audio permissions granted, and the help service setting. It opens the list first, so the list is already on screen when the conversation arrives. A `CallPeer` signs in as the anchor. The call starts from her page through `YooLiveActivity.Launcher.startCall`, with a `UserProfile` converted from the stored user, which has an avatar URL but no name. The test waits until the anchor has remote streams and the app state is `CallPhase.CONVERSATION`.

The message goes in through the call footer, as a real user would send it. The sticker button opens the input only on its second touch, so the test taps it and then clicks it, sets "hi Mia" in the edit text, and presses send.

A blank row may show only briefly, so checking once at the end would miss it. The test polls every 200 ms, up to 50 times while the call lasts, and fails if any row's name is the empty string. Once "Mia" appears it stops. Then it closes the call through the header's close icon and polls 10 more times. This covers the case where hanging up writes a call record that creates or refreshes the thread with the bare user again. Finally, it asserts that the list's names are exactly Mia, so there is no duplicate thread. It also asserts that the row's profile avatar equals the vCard's URL from `StandInStore`, not the page URL the stored user was given. Otherwise a fix could pass by showing whatever the page handed over.

I considered letting the row take its name from the profile passed into the call. I decided against it, because the page's profile here has no name and the vCard is the source the other list tests already rely on. The test keeps the page profile nameless on purpose, so only a fix that fetches the vCard will pass.

For reading the list, I add a helper that measures and lays out the RecyclerView at screen size. It collects the view holders whose binding is a `ProfileHeaderBinding3`, and a second helper maps those rows to their `statusText`, which is where the name sits. The earlier test reads `nameText` for the last message, so I keep the two apart. The class comment gains the call case, the new imports follow, and the finally block signs the anchor's peer out.